The section view factory holds its download-settings dependency under our in-house provider type, while the modules that supply it are moving to the standard javax.inject Provider. Until this factory follows, it no longer lines up with the module fields it reads and is out of step with its sibling factories. Both wiring branches should use the standard type, with the same resolution behaviour.

In both branches of create, SectionViewFactory reads downloadSettingsProvider from a module into a local typed as InstanceProvider. It then takes sectionConfig and only afterwards calls get on that provider, which the comment describes as fetching settings at create time on every call. The module fields are being retyped to javax.inject.Provider, and InstanceProvider is being given a different role (ObjectFactory is about to implement it). So the local's declared type no longer fits what it is assigned. The smallest correct fix is to declare the local as javax.inject.Provider and add that import. I keep the raw type and the DownloadSettings cast because the surrounding code already works with raw providers and casts.

I will not call get early or inline the provider. The ordering is deliberate: sectionConfig comes first, then settings, and that order must stay as it is. I still need to confirm that ActivityModule.downloadSettingsProvider and the module reached through the holder are both declared as Provider. SectionControllerFactory and ViewHolderFactory2 already have the same retyping. A test should confirm two things for both caseIndex branches: sectionConfig is obtained before the download settings provider is resolved, and get runs once for each create call.